The teacher course selection screen has three problems. It crashes when no course is selected, because building the grade id and grade name strings fails on an empty selection. Grade names are also matched loosely: a grade whose id is a substring of another selected id (such as 1 inside 12) is wrongly listed as selected. And when a textbook lookup fails or returns nothing, the previously chosen textbook id stays on the user. These lookups should give an empty result instead of crashing, match grades exactly, and never keep a stale textbook.

getGradeIds appends each selected course's grade id plus a comma, then cuts off the last character. When selectedCourseEntities is empty the builder is empty, so substring(0, -1) throws StringIndexOutOfBoundsException, as the existing comment says. getGradeNames trims its result the same way, so it throws too when nothing matches. Both need the same guard: trim only when the builder has content, and otherwise return an empty string. I'll update the comment in getGradeIds to describe the new empty-string behaviour.

getGradeNames tests gradeIds.contains(id+""), which is a plain substring test. With ids "12,3", grade 1 and grade 2 both match. Splitting the string into a set would be cleaner, but wrapping both sides in commas, checking ","+gradeIds+"," for ","+id+",", fixes the match with a one-line change and no new parsing. It also behaves sensibly on an empty gradeIds, where nothing matches.

The textbook request only sets the textbook id when the response has content. A failure or an empty list leaves whatever id was there before, possibly one that belongs to another grade or course. I'll clear it to 0 on the UserCenterEntity before calling getTextbook and let success overwrite it, and update the comment to match. Someone should check whether anything else reads the textbook id while the request is in flight, and whether 0 is treated as "no textbook" elsewhere. btnConfirm is only enabled on success here. Whether it is disabled before the request still needs a look.

Tests should cover: an empty selection gives "" for both helpers without throwing; ids "12,3" yield the names for 12 and 3 but not for 1 or 2; and the textbook id is 0 after a failed or empty response.